In the breathing tool screen, onCreateView holds the inflated root in a local named vInflate. The name is awkward and reads like generated code. The other fragments' onCreateView methods are also getting clearer names for this local. This one should match them so readers find the same pattern everywhere. Behaviour must stay exactly the same: the same layout inflated, the same four areas wired to clicks, and the same root returned.

BreathingToolFragment.onCreateView inflates frag_breathing_tool into a local called vInflate. It looks up the rationale, instructions and practice LinearLayouts and the history RelativeLayout from it and sets this fragment as the click listener on all four. It then returns that local. Nothing in it is broken. The problem is only that vInflate says nothing useful about what the value is. The sibling fragments (AssessmentHistory, AboutContent, About) are being moved to the name view, so I'm using view here for consistency.

SessionNumbersDialogFragment uses rootView instead. There, a lambda parameter named view would collide with the local. Here the listener is this, not a lambda, so there is no clash and view is fine. The rename covers the declaration, the four findViewById calls and the return, all inside one method, so nothing outside it changes. The existing comment about onClick dispatching by id stays. There is no behaviour to test beyond a compile. A smoke check that all four areas still respond to taps would confirm nothing was missed.